The dialog ViewModel factory still resolves its dependency scope through our own ApplicationProvider helper, implements our custom Producer interface, and imports the update-space ViewModel from a package path that no longer matches where it lives. Other parts of the app have moved to asking Koin directly for a component's scope and to using plain Kotlin function types. This factory should follow them so it keeps compiling and resolves ViewModels the same way as the rest of the app. Every case index must still produce the same ViewModel class in the same store.

Today ViewModelFactoryLambda takes a fragment, a provider that hands back the owning host, and a case index. It picks a ViewModelStoreOwner from that provider and then switches on the index to call createViewModel with a concrete class. The classes include AppsViewModel, the launcher SpaceViewModel, EditSpaceViewModel, ScreenEventSink, the aliased UpdateSpaceViewModel, LidStatusViewModel, TimerViewModel and, in the else branch, TimerViewModel2. Every branch passes the fragment's default creation extras and ApplicationProvider.scopeOf(fragment) as the scope. The exceptions are cases 5 and 6, which build their own extras around a fresh Bundle but use the same scope call. The class itself implements Producer, and so does its provider parameter.

The need comes from the surrounding move away from in-house wrappers. In DependencyProvider, ApplicationProvider.getScope(inst) is giving way to inst.getKoinScope(). FragmentHostLambda, which is probably what gets passed in as the provider here, now implements () -> Any and no longer Producer. Once Producer and the ApplicationProvider helper stop being used, this file would not compile if left alone, because its provider type would no longer match what callers hand it. The update-space ViewModel also now belongs under the space package, not app.space.update, so the alias import has to point there. I keep the alias name UpdateSpaceViewModel because it avoids a clash with the launcher.spaces SpaceViewModel that is imported right beside it.

I can see two ways to swap the scope. One is to keep a thin local helper that wraps the lookup. The other is to call Koin's Android extension on the fragment in each branch. I'm choosing the direct extension call. It is what DependencyProvider now does, and it keeps the factory free of another project-specific indirection. Computing the scope once before the when block would remove sixteen repeated calls. But the existing shape evaluates it per branch, and only one branch runs on any invocation, so I'll leave the structure as it is and only change the expression. That keeps the edit easy to review.

The class doc comment still holds after this. Creation extras and the scope always come from the fragment, even when the store is the activity. That matters because fragment.getKoinScope() gives the fragment's scope, not the activity's. I should confirm that ApplicationProvider.scopeOf(fragment) also resolved against the fragment and not some parent. If it walked up to the activity, ViewModels with fragment-scoped dependencies could behave differently, and that needs a look before I rely on it.

Switching the interface to () -> Any only works if Producer really was just an invoke(): Any contract. Every caller that builds a ViewModelFactoryLambda or passes it where a Producer was expected still needs checking. The same goes for places that store it in a lazy or a delegate, which probably already accept a function type. The index mapping itself doesn't change. Indices 0 and 3 give AppsViewModel, several give the launcher SpaceViewModel, 9 through 12 give UpdateSpaceViewModel, 13 gives LidStatusViewModel, and anything unmatched, negatives included, falls to TimerViewModel2.

A test should build the factory against a fragment hosted in a test activity, with a Koin module that provides each ViewModel's dependencies. For a range of indices it should check that invoke returns an instance of the expected class, including one negative and one large index that should land on TimerViewModel2. It should also check that calling invoke twice with the same store returns the same instance. Finally it should confirm that a ViewModel needing a fragment-scoped binding resolves, which shows that the scope really comes from the fragment.